The bill-pay test only checks the payment receipt; it never checks that the paid bill then turns up among the user's paid bills. If the payment does not reach the paid-bills search, users lose track of a bill they paid, so the test should cover that.

Today the test pays a Bangalore Electricity Supply Company bill and stops after asserting the receipt: biller name, bill amount "₹ 850" and total "₹ 855". Nothing follows the payment through to the transaction history. So the test would stay green even if the payment never reached the paid-bills search. The related change to the SMS request (URL-encoding the body and enabling output on the POST) suggests that the post-payment side has its own failure points worth covering.

I will read the transaction reference from the trans_id view on the receipt. Then I go back through btn_dashboard to BharatBillPayMainActivity and open ll_view_paid_bills, which leads to SearchTransactionActivity. There I type the reference into edt_trans_ref_no and press btn_search. The results load asynchronously, so I wait until searchTransListView's adapter has exactly one item instead of asserting at once. Then I await the reference text and "850" on screen. Expecting exactly one item pins down that the search by reference is specific. I probably should also guard against a null adapter, as the wellness test does, and that still needs a look.